The card request helpers in the goods API module do not build cleanly against RxJava. Their return types and stream calls use an unclear type, c_2, and a single-letter method, a, instead of the library's Observable and compose. The helper that shelves or unshelves a card also declares its stream with a type that does not match what the service returns. Every helper that searches, fetches, shelves or reads card rights should return ordinary Observables, so the card screens can subscribe to them. What each request sends and how errors surface should stay the same.

Today each static helper in this CardApi class other than getCard, which delegates to getCardSnapshot, builds a parameter map, turns it into a JSON string and calls the matching method on the Retrofit service. It then runs the result through ResponseTransformer to unwrap the PlainResponse envelope. Return types are written as c_2<...> and the transformer is applied through .a(...). These names are unclear. They are not the rx.Observable and compose that the ResponseTransformer and the rest of the networking layer probably expect. The service interface declares the same c_2 type for its endpoints, so the two files only line up with each other, not with the library.

The cause is the type name, not the request logic. So I'll switch the import to rx.Observable and replace every .a(new ResponseTransformer<>()) with .compose(new ResponseTransformer<>()). I'll leave the parameter maps alone. searchCards still sends orderAsc under "desc" and containDeleted under "display". getCardSnapshot still adds the snapshot id only when it is non-empty, so getCard with null asks for the current card. getMemberCard keeps its plain Gson instance. I could write a small local adapter that keeps the c_2 name, but that would keep an unexplained type in the public signatures. The service interface has to move to Observable anyway, so renaming at the source is the direct fix.

shelveCard needs more care. It keeps the stream in a local variable, apiResult, declared as c_2<Object>. But takeUp and takeDown return a stream of PlainResponse<Object>, not Object, so the declaration does not match the service. I'll declare it as Observable<PlainResponse<Object>> and build the unsupported-type branch with Observable.error. Because compose runs on a local variable here, not on a direct service call, I'll spell out the transformer's type arguments as PlainResponse<Object> and Object rather than rely on the diamond. Probably ResponseTransformer takes the wrapped and unwrapped types in that order, which still needs a look. That needs a PlainResponse import in this file.

For edge cases, shelve values other than 1 and 2 must still make no request. They should fail with an Exception reading "unKnow shelve type = " followed by the value. The error has to pass through compose intact rather than being swallowed or changed by the transformer. getCardRights and getCardRightsByItems keep their key names: yzUid, skuId, goodsId and cardAlias for the first, and yzUid, itemReqList and deptId for the second.

Other files have to move with this one. The service interface in the service package needs every endpoint retyped to Observable. GoodsDetailApi uses the same c_2 and .a pattern and needs the same treatment. The card screens also want the card that a goods item hands out, which means a new endpoint on the service interface and a small helper class beside this one. That helper can reuse getCard and getCardSnapshot for card details. Any callers that chain on the returned streams through the old method names probably need updating too, and I still need to check them across the project.

A test should fix the request contract rather than the types. With a stubbed service, shelveCard with 1 should hit takeUp only, with 2 takeDown only, and with any other value neither, emitting the exception message above. getCardSnapshot with a null or empty id should produce JSON with only "keyword". searchCards should put orderAsc under "desc" and containDeleted under "display". Each helper should emit the unwrapped payload that ResponseTransformer gives for a successful PlainResponse.